The protocol router reports failed requests with its own three error codes, separate from the shared codes in middle.mis.base.route.RouterError. Error handlers then have to know two sets of codes. Failures for no match, interception and no node should carry the base route codes.

Right now the protocol package's RouterError declares three codes: ERROR_CODE_NO_MATCH (0XFF000001), ERROR_CODE_INTERCEPTED (0XFF000002) and ERROR_CODE_NO_NODE (0XFF000003). Router passes them to error() in run() and in the uri-matching path. I plan to drop these local constants and use the base route codes instead: 1 for a uri the matcher does not take, 2 for an interceptor stop, 3 for no node. I could keep the local names as aliases of the base values, but that leaves two names for one code. Both classes are called RouterError, so I'll use static imports of the base constants rather than qualifying each use.

The base codes probably have different values from the 0XFF00000x ones. Any subclass, or any code that compares raw numbers or uses the removed names, needs a look. The class Javadocs should say which base code means which failure. The test should pin down that requests "a", "b" and "c" fail with codes 1, 3 and 2, and that no node executes.